The end-of-game screens and the move-order panel are drawn badly. The order-of-moves list and the "greatest civilizations" ranking take a fixed share of the screen, so with few empires they leave tall empty panels, and the ranking can end on a partial row. The history graph pages have no panel behind them. The Victory / Game Over line sits over the map-view buttons. The graph titles read awkwardly. Switching graph pages can briefly show a blank or mismatched graph. Clearing the current move after a turn should also be a clean reset. All of this should look right.

In `update()` the order-of-moves `RankingOfEmpires` is always `getRowHeight() * (getSummaryRow() - 2)` tall, no matter how many entries `iOrder` holds. In a small scenario the panel runs far past the last empire. The end-of-game ranking in `endOfTurn` has the same fault in a different form. Its height is the pixel gap from `getPanelTop() + getRowHeight() * 6` down to `getPanelBottom()` less padding, which is neither a whole number of rows nor tied to `getEmpireLength()`. I'll make both heights a whole number of rows. The order panel gets the smaller of `getSummaryRow() - 2` and `iOrder.length`. The ranking gets the smaller of the rows that fit below the header, which is `(getPanelBottom() - getPanelTop()) / getRowHeight() - 7`, and `getEmpireLength() - 1`. Empire 0 isn't a real empire, since the loops start at 1. The integer division rounds down, so a partial row at the bottom is dropped rather than clipped.

`endOfTurn` clears the map's current move with `setCurrentMoveUnits(null, 0)`. Passing a null object and a magic zero to say "nothing" is fragile. I'd rather call a dedicated `resetCurrentMoveUnits()` on the map. I still need to check that it clears the same state the old call did, including whatever the zero index meant.

On drawing: the graph pages (`iDrawInfoID >= 2`) paint `oGraph` straight over whatever is beneath, so the map bleeds through. I'll call `drawPanel` down to `getPanelBottom()` first. Page 1 currently calls `drawPanel` to `getPanelTop() + getRowHeight()` and writes the Victory / Game Over text on row 0, which collides with the map-view buttons. Instead I'll draw a narrow dark strip one row high just below those buttons and put the text on row 1. `drawPanel` was presumably setting typeface and text size before, so I have to set the bold font and size 18 myself. The green or red colour is still chosen by `bGameWon` as before.

`setDrawInfoID` has an ordering bug. It stores the new `iDrawInfoID` and replaces `oGraph` with an empty `Graph` before building the real one. The draw thread can catch the new page id paired with an empty or stale graph. I'll build the graph into a local variable and assign `oGraph` and then `iDrawInfoID` only at the end, just before `setRedraw(true)`. Without a lock this isn't strictly atomic. Still, a new page id is then never paired with a half-built graph, and that is what shows on screen. I'm not adding synchronization here, because the rest of the class doesn't use it either.

The titles also change. Pages 3 to 5 used to get a "History of civilization: " prefix while page 2 did not, so the labels were inconsistent and long. Each page will now use its own entry from `sTitles`. The provinces page takes `getHistoryOfCivilization()` as its whole title, and `getProvinces()` is no longer used there.

Edge cases matter here. With very few empires the panels must shrink to fit. On a short screen `(bottom - top)/rowHeight - 7` could reach zero or go negative, so I should check the constructor copes with a non-positive height. Pages outside 2..5 keep an empty graph. A test should start a new game, drive turns until `getGameEnd()`, and then check three things: the ranking's height is a multiple of the row height and no more than the empire count, every page from 1 to 5 can be set and drawn without error, and the current move is cleared after `endOfTurn`.